The text buffer behind the file browser's text fields keeps the cursor's pixel offset in a field named OFF. The name says nothing about what it holds, so readers of the buffer and of the text field's scrolling and drawing code have to work it out from the doc comment. The field should have a clear, descriptive name wherever it is used. Behaviour must not change.

OFF holds the pixel x of the cursor, measured from the start of the text. setPosition computes it as the sum of charWidths before the cursor, and only when the new position is within 0..buffer.length() and not past maxLength. Outside that range the cursor and the offset stay as they are. The text field reads this value to keep scrollX in range, to place the multi-tap highlight and to draw the cursor. I'm renaming it to cursorX, because it sits next to cursor and the pairing makes the meaning plain. I'll update the class doc and the inline comments to match. setPosition also copies cursor into a local cursorPos that adds nothing, so the loop will read this.cursor directly. The result is the same, since nothing in the loop changes cursor.

Because the field is package-private, every reader has to change with it. The text field's drawText uses it in both scroll clamps, the highlight fillRect and the cursor fillRect. Other classes in the package probably read it too and still need a check before this compiles. A test should confirm that widths 5, 6, 4 with cursor 2 give cursorX 11, that position 0 gives 0, and that out-of-range positions leave cursorX unchanged.